The edit-circle Koin definitions are built by factory objects whose names do not match what they build. CircleItemsFactory makes an ActivityResultDispatcher and EmptyStateFactory makes a ColorModelProvider, so reading or changing the wiring is confusing. Each factory should be named after the type it produces, with no change in behaviour.

In EditCircleDefinitions, configure registers seven scoped bindings. Five of them point at a factory object whose name misleads. EditCircleStateFactory returns an EditCircleRecyclerViewProvider. EditCircleStoreFactory returns an EditCirclePickerController. EditCircleHolderFactory returns a DeleteCircleDialog. CircleItemsFactory and EmptyStateFactory are just as wrong. The names look like leftovers from another screen, so anyone tracing a binding has to open each factory to learn what it builds. The fix is to rename each object after its return type, and to move each factory to a file that matches its new name, so type and file line up. Only EditCircleNavigatorFactory and EditCircleToolbarFactory already fit and stay as they are.

The types registered in the bindings stay the same. RecyclerViewProvider is still bound to the edit-circle implementation, and no factory logic changes, so runtime behaviour should be identical. Any other place that refers to the old object names, such as tests or other modules, probably needs updating too, and I still need to search for those. A Koin module check that resolves every binding in the scope is enough to confirm the wiring still compiles and resolves.